The D5D5I0 program no longer lines up with the module layer it depends on. Several module classes it injects have been renamed or moved to other packages, and the shared base module now exposes its parameter data structure under a different field name. D5D5I0 still refers to the old class names, the old package for the key module, and the old field. It needs to build against the reorganised modules again while behaving exactly as it does today. This matters because it sits alongside other D5 and query programs that are being brought onto the same module names.

Today D5D5I0 injects the base module as ua3Bua3, the OAV module as ua3OAV, the D5 module as ua3D5 and the MU module as ua3MUB. It imports ua3KEY from the XX module package. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. The first read decides whether £iniztr runs, comparing the value with Specials.BLANK. The second read compares it with Specials.BLANKS. Two transfer-module setups later cast the same ££b£2i value to QString and feed it into £a£bdsi.£a£bi_li.

The module layer has been reorganised. The base module is now BaseModule in a base package. The OAV, D5 and MU modules are now OavModule, D5Module and MuModule, each in the package it was already in. ua3KEY keeps its class name but lives under an operations package. The base module's b£2$ds structure is now called paramsDs. Its subfield ££b£2i keeps its name. D5D5I0 therefore has to follow on the type declarations, the imports and the four places that reach into the base module's parameter structure.

I want to change only the types and the one renamed field and keep the injected field names as they are: muModule, bua3Module, d5Module, oavModule. Renaming bua3Module to match BaseModule is tempting, but it would touch every method that uses it. It would also drift from the sibling programs, which keep the same field names against the new types. Keeping the old class names alive as thin aliases is another option, but I would rather not do it. Injection would then see two types for one module, and the rename would never really be finished. So this stays a straight retyping of the fields and a rewrite of the imports.

A few points need care. Not every import moves. ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G21, ua3PE8, ua3RITES, ua3Cua36, ua3D5I and PRT198 keep their packages and names, so I leave them alone. Only ua3KEY changes package without changing its name, and that is easy to miss. All four b£2$ds uses have to become paramsDs. That includes the two inside the QString casts in the transfer blocks, which are far from £inizi and would otherwise fail to compile. None of the conditions, comparison values or transfer values change, so the program's logic stays the same.

Other programs need the same treatment, probably all of them. D5CO02G, Bua3G40F_OG and D5SER_03 are being moved onto BaseModule, OavModule, D5Module and MuModule as well, along with the inventory and operations packages for the other former XX modules. I should search the project for any remaining ua3Bua3, ua3MUB, ua3OAV, ua3D5 or XX-package imports. I should also look for reads of b£2$ds, so the build does not fail somewhere I have not opened yet.

For verification, compiling is the first check. Beyond that, a test should pin down the behaviour of £inizi. When paramsDs.££b£2i is not blank, £iniztr still runs. When it is blank, £iniztr is skipped. The test should also check that both transfer setups put the paramsDs.££b£2i value into £a£bi_li, with "OJ*PGM" as the type, the program name as the code, and "TXT" or "INT" in £a£bi_d1 as before. It would also help to confirm that the injector resolves all four retyped fields in D5D5I0.